SlotScheduler no longer matches the renamed Machine base class and timer API, so it fails to build. The other machine subclasses are being moved to the new names as well. SlotScheduler should use the current names for the site index, the locked state, the timer's slot write and the save/load hooks. Its behaviour and save format should stay the same.

SlotScheduler still uses the old names. notifyStaff and getType index Sites.ALL_SITES with siteIndex. syncSlot checks enabled and calls world.timer.updateSlot. The persistence methods override writeFields and readFields. Workshop, Pager, CounterNode and Carrier are moving to typeIndex and to write/read overrides, so this class would no longer compile or override correctly. I will switch to typeIndex, write and read, and use timer.writeShortValue. syncSlot will gate on locked. Its comment already says lock() resends all six slots, so locked is the state that matters. I still need to confirm that locked in Machine means what enabled meant before, so that slot changes are not dropped or sent twice. I will update the comment to say "locked".

I am renaming only, not adding shims or aliases under the old names. That keeps the subclasses consistent with the base class. The serialized layout stays as it is: the slots bytes first, then current. The "must match readFields" comment is now stale and probably should name read. A test should check that write followed by read restores slots and current. It should also check that a slot change reaches the timer only while the scheduler is locked.